The names in OptionsStore lie about what they do. readFlag actually returns how many pictures of a set are solved, and lastIcon holds the picture whose scaled copy is cached. That makes callers like PuzzleScreen confusing to read. The names should say what the code does, with no change in behaviour.

OptionsStore's readFlag(set) loops over the fifteen bestScores slots of a set and counts those above zero. The name suggests a single stored flag. PuzzleScreen uses it twice. At setup it decides from it whether sceneFlags becomes 8. On completion it sets themeRank from it, but only when getBest for the picture is still 0. lastIcon is documented as the picture whose scaled copy drawPicture keeps, and PuzzleScreen resets it to -1 before reopening screen 3. I am renaming these to countSolved and lastPicture, and resetOptions to resetPicture, since that method only clears the cached picture.

This is a pure rename, so every caller must move with it. That means the two calls and the field write in PuzzleScreen, plus anything else that touches resetOptions, which I still need to check. The tests look members up by string name through reflection, so ListsTest and ProgressTest must switch to "lastPicture" and "countSolved". Otherwise they would fail at runtime rather than at compile time. Those existing assertions, one solved picture in set 0 and the cache tracking picture 5, are the checks that behaviour is unchanged.